The download table model and the row classes around it are hard to read. Parameters and locals carry all-lowercase type names such as downloadrow and downloadworker. Casts on rows.get and iterator.next are redundant, since the list is already typed. Two row accessors are oddly named getIcon2 and getServiceName2, and the row field lastBytes actually holds the content length. I want these classes cleaned up so names say what things are and the code reads like ordinary Java, with no change in how the table behaves or what it displays.

The model keeps a List<DownloadRow> named rows. Its methods add and remove rows, look up workers by identity, and map columns to row accessors in getValueAt. Throughout, parameters and locals are named after their type in lowercase: downloadrow, downloadworker, downloadmanager. Reads from rows.get and iterator.next are cast to DownloadRow even though the list and the iterator are already generic over DownloadRow, so the casts add noise and nothing else. The arrays are declared in C style, as int rowIndices[] and String COLUMN_NAMES[], which sits awkwardly next to the rest of the Java.

The clearer names follow from each role. A worker parameter becomes worker, a row parameter becomes row, and a local that holds a found or fetched row becomes downloadRow. That last choice matters. In getDownload and getValueAt, the int parameter is already called row, so a local named row would clash. In removeRow the parameter itself is the row, so it can simply be row. I drop the casts and switch the arrays to the int[] and String[] form. The javadoc on the constructor already says the manager argument is not used, so I only rename that parameter to manager and leave the constructor behaving the same, starting empty.

getValueAt calls getIcon2 and getServiceName2 on DownloadRow. Those suffixes carry no meaning. Renaming them here means renaming them in DownloadRow as well, to getIcon and getServiceName. Before I do, I should check whether anything else in the project calls the old names. I also need to confirm that no superclass already declares getIcon or getServiceName with a different signature. DownloadRow only implements DownloadListener, so a conflict is unlikely, but it still needs a look. The same goes for the field lastBytes. In ProgressRow it is assigned from download.getContentLength() on flag 2, then used as the bar maximum and as the divisor for the flag 1 percentage. Calling it contentLength says what it holds. The field is protected, so any other subclass that touches it must move with it.

The neighbouring classes get the same parameter cleanup while I am there: DownloadRow's constructors, onDownloadEvent in both row classes, and RepaintTimer's constructor, actionPerformed and start. In ProgressRow there is a local, on, that is assigned inside an if condition and never read afterwards. I can test the equals("on") result directly and drop the variable. Everything else in ProgressRow's event switch stays as it is, including the percentage formula that divides by the content length. That formula still depends on flag 2 arriving before flag 1 events, as its existing comment says.

Edge cases need care because the rename must not shift any behaviour. removeDownload must still match by == and take the first match. removeRow must still call stopUpdates only after a successful remove. getDownload must still throw for an out-of-range index. getValueAt must still return null past the end. Because I am only renaming locals and removing casts, none of these conditions change. I just have to avoid mixing up row and downloadRow where both are in scope.

Tests should pin down the observable behaviour. getValueAt should return the plugin icon and service name in columns 0 and 1. indexOf should return -1 for an absent worker. removeDownload should return false when no row holds the worker. getDownloads should keep order and skip null workers. A ProgressRow given a flag 2 event followed by a flag 1 event should still show the same percentage string. Above all, the whole project must compile after the accessor and field renames.